The Me screen's last-study adapter has a misspelled and misleading name in its cover-sizing helper. The list parameter is spelled "entires", and the loop variable is called elsCourseInfo even though it holds a MyCourseStudy. Rename both so the helper reads clearly, as part of a wider cleanup of typos and stale names across the app. Behaviour must not change.

The helper handleCourseData in MeLastStudyAdapter walks a list of MyCourseStudy. For each entry it opens a connection to getCouserImage, decodes the bitmap, converts its height and width to dip, and stores them with setCoverRealHeight and setCoverRealWidth. If either value is zero it skips to the next entry. Otherwise it stores the integer cover size with setCoverHeight and setCoverWidth and closes the stream, all inside a try/catch. The parameter name "entires" is a typo. The loop variable elsCourseInfo suggests a different type, probably left over from copied code. I will rename them to entries and course. This is the same kind of cleanup being done elsewhere, such as listObserable becoming listObservable and amList becoming contacts.

Both names are local to the method, so no callers or other files need updating. I am leaving getCouserImage alone even though it is misspelled too. It is a model accessor, and renaming it would touch the model and every caller, which this cleanup should not take on. The control flow stays exactly as it is: the continue on a zero dimension, the exception handling, and the order of the setters. Compiling is the real check. A test of the cover sizing should give the same results before and after.